The project list adapter still imports Project from its old package and reads the thumbnail through a getter that no longer fits. The create-project flow needs a way to tell the adapter that a new project has been added, so the new row shows up in the list right away.

ProjectAdapter imports Project from the old `project` package. The other listeners now import `app.project.Project`, so the adapter has to follow or it will not compile against the moved class. In onBindViewHolder the thumbnail path comes from `getThumbnailPath()`. The Project class I am targeting exposes the stored image name, so I switch to `getImageName()`. The empty-string check still gives the blank bitmap, and the ThumbnailLoadTask path does not change. If that getter can return null, the `equals("")` call would throw. That needs a look in Project.

CreateProjectClickListener already calls `activity.adapter.addProject(project)`, and the adapter has no such method yet. The activity puts the project into the list it shares with the adapter as `sourceItems`. So the adapter only has to announce the insertion at `sourceItems.indexOf(project)`, and it must not add the project a second time. The call has to come after the list insertion, or indexOf returns -1. A test should check that one row is added at the right position and that no duplicate appears.